The binding classes in app.ui.binding set TextView text through `a1.g_2.f`, a helper whose name says nothing about what it does. Readers can't tell what these calls do. They should go through the standard data-binding text adapter so the intent is clear and behaviour follows the library's known semantics.

Right now `executeBindings` in `DeepLinkBannerBindingImpl` calls `g_2.f(this.mboundView4, viewModelCtaLabelGetValue)` when the 0x68 dirty bits are set. I take this helper to be a text setter, probably one that skips the update when the value has not changed. Its name is unclear, and the same call appears in many binding classes, sometimes imported and sometimes fully qualified. The natural replacement is `TextViewBindingAdapter.setText`, which takes the same (view, text) arguments. I'd rather point the calls at that adapter than rename the helper in place, because the adapter is the documented entry point readers already know.

Dirty-flag conditions and the other setters such as `ViewBinder.setVisible` stay as they are. Only the callee and its import change, in this file and in every other binding that uses `g_2.f`. I still need to check that the helper's handling of null and of Spanned values matches the adapter's, since this file imports Spanned. Once the callers move, the helper can probably be deleted. A test should bind a label, rebind it with an equal value and with a new one, and check the TextView's text each time.